Room autocomplete in the composer offers nothing. As the user types a room alias, the joined rooms whose main alias matches what they have typed should be suggested, so that they can pick one instead of typing the full alias by hand.

The autocomplete room presenter holds a context, a controller and a session but does nothing with them. To fill the list it needs the user's joined rooms as they are right now. The room service only offers getRoomSummariesLive, which returns LiveData, and that is awkward to read inside a synchronous search call. So I am adding a one-shot query to the RoomService interface. DefaultRoomService passes it to RoomSummaryDataSource, which runs the existing roomSummariesQuery inside monarchy.doWithRealm and maps the results. The presenter then keeps only rooms with a canonical alias, matches that alias against the query ignoring case, sorts by alias, feeds the controller, and reports whether anything matched.

Because the interface gains a method, every hand-written fake of RoomService must implement it. That includes the one in CreateRoomScreenTest, and there it can simply throw UnsupportedOperationException like the other unused members. Other fakes probably need the same change and still need a look. A test should pin down case-insensitive matching and that rooms without an alias are left out.